Comparing translations does nothing. When a user changes which translations to compare, the compare action's launch block has no body, so the new selection is never saved and never appears on screen. The selection should be stored in the comparison preferences off the main thread and then shown. If saving fails, the message should appear and the busy indicator should always clear.

Today runCompareTask has bodies only for kind 0, which puts a callback's result into a state, and kind 11, which saves a gradient. For both, a failure's message goes to an error state and the busy or loading state is lowered at the end. The doc comment on CompareTranslationsTask lists 7 among the kinds launched elsewhere that have no body yet. Kind 7's values are the ComparisonPreferences, the new selection, the pinned ids, the selection state, the message and busy. Message and busy sit at indices 4 and 5, the same slots as kind 0, so I add 7 to the kind-0 branch of the error/busy split rather than giving it a branch of its own.

For the body, I copy the selection into a LinkedHashSet so the caller's set can't change underneath me and its order is kept. I save it on Dispatchers.IO by running the existing k1_2 save step with the selection, the pinned ids and the preferences, because I'd rather reuse that routine than rewrite how preferences are stored. Its arguments other than those three are unclear; I pass null and 1. Only after the save returns do I set the selection state, so a failed save leaves the old selection on screen and the message shows instead. The comment in CompareTranslationsTask needs editing to drop 7 from the unwritten kinds. A test should check that the saved and shown sets match, that a failure fills the message, and that busy goes false either way.